On the gradient color detail screen, stepping to another color with the back or next arrows does not update the selected item. If the user then taps the Linear or Radial gradient button, the screen can apply the style to a different color than the one they navigated to. The arrows and the gradient-type buttons should always work on the color currently shown, so switching gradient type never swaps the color.

The back and next handlers change mCurrentPosition, refresh the arrow states through checkViewNextBack and update the counter through changeTextNumber. They do not touch mCurrentItem. The Linear and Radial buttons call setDataWithPosition with listData?.get(mCurrentPosition), looking the item up again by index. That means two sources of truth: the stored mCurrentItem, which other parts of the activity probably use, and an index lookup that only the gradient buttons use. Those two can drift apart, and when they do the screen applies the style to the wrong color.

I want one source of truth. Whenever the position moves, I set mCurrentItem from listData at the new index, falling back to the existing item if listData is null. Then both gradient buttons pass mCurrentItem. The other option is to keep looking the item up by index in the buttons, but that leaves mCurrentItem stale for any other code that reads it. Keeping it in sync at navigation time fixes both cases.

One edge case still needs a look. listData?.get throws if the index is out of range, so I'm relying on checkViewNextBack hiding or disabling the arrows at the ends. That is probably true, but I should confirm it. A test should navigate forward and back a few steps, tap Linear and then Radial, and check that setDataWithPosition gets the item at the displayed position and that the counter matches it.